The credit card presenter's delete, save and save-button closures all cast `presenter.view()` to `CreditCardView` before calling it, and they also cast the network error. These casts are noisy and unchecked. The closures should call the view directly and stay type-safe, with the same behaviour as today.

Today the delete closure runs `deleteCard`, then calls `finishWithResult(101)` on completion. On error it picks the server message only when the throwable is a `NetworkException` whose `error` is an `ErrorWithMessage`, and uses null otherwise. It passes that to `showDeleteError` and then swallows the error with `Completable.complete()`. Every view call goes through an explicit `as CreditCardView`, probably because `presenter.view()` returns a more general view type. The sibling save, save-button, update-state and error closures repeat the same pattern.

I want `presenter.view()` itself to be typed as `CreditCardView`, probably through the presenter's view type, so every call site drops the cast together. That is better than keeping the casts or adding a per-closure helper. The `(throwable.error as ErrorWithMessage)` cast can also go if Kotlin smart-casts `error` after the `is` check. That only holds if `error` is a stable `val` without a custom getter, so I still need to check that. Behaviour must not change. A test should confirm that result 101 is passed on success and that the message is forwarded only for a `NetworkException` carrying an `ErrorWithMessage`, with null for any other throwable.